The editor screens build GIF and music URLs from two server-settings classes that overlap, and GIF entries are read into three different fields that hold the same "gif" path. Consolidate this so every screen resolves server paths one consistent way, and future server changes touch one place.

Right now MultipleImageEditor fetches the GIF list from ServerConfig.gifListUrl and prefixes each entry's gif path with ServerConfig.gifBaseUrl. MusicActivity does the same kind of prefixing with ServerConfig.baseUrl. SingleImageEditor and VideoEffect already use ApiConfig, but one goes through ApiConfig.gifBaseUrl, which is just an alias of baseUrl. GifItem carries gif, gifName and gifPath, which are the same value under different names depending on which screen reads it. I'll point every reader at ApiConfig, drop gifBaseUrl in favour of baseUrl, and keep only gif on GifItem. I'm not adding yet another alias because the aliases are what caused the split in the first place.

For MultipleImageEditor, only the references change. It keeps appending to gifUrls without clearing it and still checks EffectActivity.selectedEffect as before. Whether ServerConfig is still used anywhere, and so whether it can be deleted, still needs a look across the project. A test should check that a list entry's gif path resolves to baseUrl followed by that path, and that the list is fetched from baseUrl followed by "effects.json".